When the Settings screen opens, the auto-protection interval bar does not show the interval the user already saved. It starts from its default position, so someone who chose 15 minutes sees a wrong value on return. The bar should open at the stored interval.

Today Settings sets up seekBarAutoProtection's alpha, clickability and touch listener from hasSubscription, then attaches the change listener. Nothing sets the initial progress from SAVE_KEY_AUTOTOGGLETIME, so the bar opens at its default position whatever is stored. I plan to set the progress before the listener is attached, taking the index of the stored value in timesAutoProtection. That way the listener is not yet set and cannot react to this starting value by writing it back. A stored value that is not in the list, including the -1 fallback, gives an index of -1. I expect the bar to clamp that to 0, the "–" position, but I still need to check that clamping.

In SettingsTest, after the test clicks time15 and 900000 is saved, it should reopen the screen and assert that the bar's progress is 3. The existing time0 check that stores -1 keeps running after that.